Several converters hold the localized label in a throwaway variable called `tmp`. In the staff result set converter, the code that joins multiple values also goes through a needless temporary. The code should read more clearly while producing exactly the same output.

In StaffResultSetConverter, when a message key is present, the result of LocaleUtils.getLocalizedString goes into a local named `tmp`. If that result is non-null it becomes the value; otherwise the key itself is used. TaskTemplateDurationConverter and SimpleStaffConverter use the same pattern with the same name. I'm renaming it `label`, which says what it holds, and applying that in all three places so they stay consistent. In the two loops that join `values` with ", ", each pass builds a `tmp` string and then assigns it to `value`. I'll assign the concatenation to `value` directly.

A StringBuilder or a join helper would be cleaner, but it would widen the change beyond a readability cleanup. Behaviour must stay the same. The null fallback to the key is unchanged, and the join still starts at values[0] and appends from index 1. A test should check the localized label, the key fallback when the lookup returns null, and the joined output for one value and for several.